The referral screen of the downline flow can show a customer's referral code, copy it and share it, but there is no way to change it. The downline tab also gives no direct way to reach this screen. Customers should be able to open the referral screen from the downline tab, see their current code, and change it in a small dialog. If the new code is already used by another account, the dialog should stay open and say so on the field ("Kode referral sudah dipakai."). A successful change should close the dialog and show the new code on the screen.

AffiliateFragment already carries the data side of the referral screen. It has the downline list and its paging in the activity's ReferralViewModel, the markup update request, and an ActionCoroutine whose action 0 posts to api/referral/update. What it lacks is a view of its own: it inflates no layout, never reads the customer's code, and offers no control that starts the update. I will override onCreateView to inflate fragment_affiliate. In onViewCreated I will parse the stored userInfoString into an Account with Gson, keep its affiliate id in affiliateId, put it in editTextReferral, and hook affiliate_edit to a new editCode method.

For the editing itself I want a plain Dialog built from dialog_referral_code, not another screen, because the change is one field. The dialog holds a CpInputEditText whose inner input_edit_text starts with the current code. On save I disable the button and clear old validation, then launch ActionCoroutine with index 0 in the fragment's lifecycle scope. I pass it the typed text, the dialog, the input and the button. That way the coroutine can probably show the server error on the field, re-enable the button, close the dialog on success and refresh editTextReferral. I still need to check that it does all of this. I am reusing the existing coroutine rather than writing a second request path.

Edge cases: if there is no stored account, affiliateId is null and the field is simply empty. The button is disabled during the request, so a double tap cannot send two updates. The class comment should mention the dialog. DownlineFragment needs a downline_referral button that navigates to affiliateFragment, and its comment should name AffiliateFragment.

The test opens the downline tab and taps downline_referral, then the edit button. First it enters a code that another seeded account already holds. It expects "Kode referral sudah dipakai." to show in the dialog, with the dialog still open. Next it saves a fresh code, expects the dialog to close and editTextReferral to show the new code. At the end it restores the seeded code so later tests are unaffected.